The generated provider factories in app.database still depend on an in-house `di.InstanceProvider` interface and a `NullChecks` helper, and TaskFactory is wired to `datasource.ChallengeSourceImpl`. They should follow the standard Dagger factory contract and take the challenge repository from the `repository` package. That way the object graph builds against the real DI framework and the current data layer.

TaskFactory implements `di.InstanceProvider<ChallengeSource>`. It keeps a `NetworkModule` and an `InstanceProvider<ChallengeSourceImpl>`, and its static `provideTask` passes the helper to `module.provideChallengeSource`, then wraps the result in `NullChecks.checkProvided`. Its sibling factories (StoreFactory, ValidatorFactory, MapperFactory, SignerFactory, ListenerFactory, SessionFactory) all carry the same home-grown types. So the fix is a consistent swap across the package, not a one-off. I switch the class to `dagger.internal.Factory`, the field and the constructor/`create` parameters to `javax.inject.Provider`, and the null check to `Preconditions.checkNotNullFromProvides`. That keeps the "provides method must not return null" behaviour. I'm not writing my own adapter around the old interface; I'd rather drop the wrapper types.

The dependency type also moves to `repository.ChallengeRepository`, as Mapper and Listener move to `OrderRepository` and `GameRepository`. That means `NetworkModule.provideChallengeSource` has to accept a `ChallengeRepository`. I need to check that signature, the `get()` override below, and any component wiring that still passes the old impl. A test should check that `provideTask` returns what the module produces for a given repository. It should also check that a null return from the module fails.